In the group member search results, rows whose staff record is not yet in the local user cache show stale data. When a list row is recycled, such a member keeps the previous row's avatar, job tags, pendant and avatar left margin. Members who are not cached should instead show the avatar and job tags carried by the search result itself. Every row should also get its own pendant and the matching margin, whether or not the member is cached. This matters because users otherwise see the wrong face, tags or pendant next to a member's name.

Right now the bind code in GroupMemberListSearchResultAdapter looks up the staff record with UserDataCacheManager.getInstance().getStaffInfo(staffId). All of the visual state sits inside the "staffInfo != null" branch: the circle portrait load, the job tag refresh through jobTagViewOther.refreshList, the pendant lookup from UserTask, and the 7dp or 16dp left margin. When the cache misses, none of those views are written. Because the holder is recycled, the row keeps whatever the earlier member put there. The existing comment even notes this. So the cause is not bad data but missing writes on one path.

The search hit already carries what I need for a cache miss: searchStaffInfo.getPortraitUrl() and searchStaffInfo.getJobTags(). I'll add an else branch that loads the portrait from the search hit and refreshes the tags with the search hit's tags, keyed by the same staffId.

The pendant does not depend on staffInfo at all. It is fetched by staffId from UserTask. So rather than copying the pendant and margin block into both branches, I'll move it out of the conditional so it runs for every row. Its two arms already cover both cases: they set the pendant URL with a 7dp margin, or hide the pendant with a 16dp margin. Once the block runs on every bind, no row keeps a stale pendant or margin. I'll also update the comment above the conditional to describe the new rule.

There are a few edge cases. If searchStaffInfo.getPortraitUrl() is null or empty, I'm relying on loadCirclePortraitImage to clear the view or show a default; I should check that it doesn't leave the old bitmap in place. Likewise, refreshList with a null tag list needs to clear the tags rather than throw; that still needs a look. The admin-marker code further down is outside this concern. A test should bind a cached member and then an uncached member to the same holder. It should assert that the second bind shows the search hit's portrait and tags, and the correct pendant visibility and margin. It should also cover an uncached member with a pendant, who now gets the 7dp margin and a visible pendant.